The page slider cannot show real page numbers or edition names, because nothing reads them from the downloaded issue database. It needs, for each page position, the printed page number and the edition it belongs to. The numbering must match how downloaded first-page images are keyed, and issues delivered as zips must work too. Separately, when the system reports low memory the activity only logs it; it should release page views instead.

Right now `onLowMemory` does nothing but write "Low Memory ..." to the debug log, so page views stay held under memory pressure. I'll have it clear them there. The slider state (`numOfPagesInDb`, `pageNumbers`, `pageNames`) needs a loader that reads the issue database, the one last loaded via `dbToLoadFrom`. When that path ends in ".zip", the real database is the file the zip unpacked beside itself. I find it the same way `ConfirmJsAfterDbIntegrity` and `addFirstPagesToDatabase` do, with `traverseDirectoryAndReturnDatabaseFile` on the zip's parent folder.

The page id has to be the page's 1-based place in `ORDER BY pages.edition, pages.page`. That is the ordering `addFirstPagesToDatabase` uses to key image rows, so the slider and the inserted images agree on which id is which page. I read `page` and `edition` in one read-only query and count ids myself instead of trusting a column. I don't go through `SqlHandler`: it opens databases through the JavaScript-facing registry and returns JSON for the page, while this needs plain native maps.

If the resolved file is not a regular file I return early, and `numOfPagesInDb` keeps its no-database value of -1. An empty `pages` table yields 0, which is distinct from -1. The database is closed in a `finally` block. I also relax `sqlText` and `jsText` from private to package-private so other classes in the package and tests can reach them.

A test should cover a database with two editions and check the ids run edition by edition, then by page, with the right names. It should also check the zip path resolves to the unpacked file, that a missing file leaves -1, and that `sqlText` doubles single quotes.